Two expression helpers misbehave on edge input. Trimming trailing spaces from a builder that holds only spaces should leave it empty, not fail. A newline at the very start must be found. A variable inside a function call such as upper(?) should report its real nesting level, not -1.

In FunctionExpression, the backward scan for the last '\n' runs while i > 0, so index 0 is never checked. A builder whose only newline is its first character behaves as if it had none. Changing the bound to i >= 0 fixes that. removeLastSpaces starts last at -1 and only sets it to i + 1 when it meets a non-space. For an all-spaces or empty builder it stays -1, and the code after the loop probably cuts the builder at last, which goes wrong with a negative index. Starting at 0 makes "no non-space found" mean "keep nothing", and the normal path is unchanged. I prefer that over a separate all-spaces check.

The function-level bug lives in OperateNumber.getVariableLevel. In the OPERATE_FUNCTION case it calls function.getVariableLevel(current) but drops the result, then falls through to return -1. It has to return that value. A test should pin down that "   " becomes "" and that the parameter in upper(?) reports level 1.